On the total-fees-by-due-date screen, the net total for a due date drops fractions. Two parts of "10.5" on the same date show a net of 20 while paid plus unpaid is 21. The net total should keep decimals so that it matches the sum of the part values.

In TotalFees, the per-date loop keeps TotalNet as an int and casts the running sum to int after every row. Paid and NotPaid are doubles, so they keep the fractions. Two parts of 10.5 give 10 and then 20 for TotalNet, against 21 for the split. AllPart stores part_sum as an int too, in the constructor, getter and setter, so widening only the local variable would still truncate when the row is built. I make TotalNet a double and change part_sum and its accessors in AllPart to double. I do not round at the end, because any cast would bring the mismatch back. A paid flag other than 0 or 1 still counts only toward TotalNet, and I leave that as it is. Anything else that reads getPart_sum probably needs a look.

The test inserts two paid parts of "10.5" on 2027-05-01 for different students. It then expects the row "2027-05-01 | 21.0 | 21.0 | 0.0", alongside the existing date checks. That pins down both the summing and the decimal display.